Several spots in the test and tooling code use one-letter names that say nothing about their role. Examples are `dm` for display metrics, `v` for a view in the recursive text collector, and `p`, `s`, `a`, `o` in a stub content provider's overrides. Rename them to descriptive names that match the platform's parameter names, so the code reads clearly and stays consistent. Behaviour must not change.

In `AppLauncher`, when the root view has zero width or height, the code reads `root.resources.displayMetrics` into `dm`. It then measures the view with exact specs from `widthPixels` and `heightPixels` and lays it out across that area before drawing it into a bitmap. The private `texts` helper takes a `View` named `v`. It returns nothing for views that are not shown and the text of a `TextView`. For a `ViewGroup` it recurses over the children. I want `metrics` and `view` instead. I am not restructuring anything: the `when` order and the conditions stay the same, so only the names change.

The same `texts` helper appears almost word for word in `HomeTestSupport`. Merging the two copies is tempting, but one is protected test support and the other is private in the launcher. Sharing them would mean a dependency between those sources. That is a bigger change than a rename, so I rename both the same way. The stub provider in `VaultFixtures` gets `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`, matching the platform signatures. Other files may hold similar short names and probably deserve a look too. No new tests are needed because nothing changes behaviour. The existing tests and the screenshot path should simply still compile and pass.